On the coupon payment screen, the loading dialog stays open after a payment request finishes successfully and the toast shows the server message. It should close once the payment is done in all three payment flows, so the user isn't left looking at a stuck spinner.

In CouponPayActivity there are three payment response handlers. Each one has an early-return branch for the non-success case. On the success path, each handler calls finishPay() and then shows data.message with CmToast.showLong. None of these success paths closes loadDialog. So the loading dialog the request probably opened stays visible. I haven't checked whether finishPay closes it. It probably doesn't, given the symptom, but I still need to look at what finishPay does.

The simplest fix is to call loadDialog.dismiss() right before finishPay() in each of the three handlers. That puts the dismissal next to the point where the work is complete, and the early-return branches keep their own handling. I could instead move the dismiss into finishPay. But finishPay may be called from other places where no dialog is showing, so I would rather keep the change local to these handlers. A test should check that after a successful response in each flow, the dialog is no longer showing and the toast appears.